The submit-order test that checks a picked address still counts when the default-address request fails has its own hand-rolled way of making that one server request fail. It swaps out the HTTP client by reflection and restores it afterwards. Other screen tests now need the same ability: make a request fail, or change its answer to an empty or null one. This test should use one shared, well-tested way of doing that instead of its own copy, so the behaviour stays the same everywhere and is easier to read.

Right now pickedAddressCountsWhenDefaultFailed reaches into HttpRequest's private static mOkHttpClient by reflection. It wraps the real client with an interceptor that throws an IOException for any path ending in selectUserDefaultAddress, and it puts the real client back in a finally block. This is exactly what the new Screens.serverAnswer helper now provides. Passing a null edit makes a matching request fail as a lost connection would, and closing the returned Answer restores the client. So I can replace the reflection, the interceptor and the try/finally with a try-with-resources on serverAnswer("selectUserDefaultAddress", null). The Field, IOException, OkHttpClient and HttpRequest imports then go unused and should be dropped.

I want the activity built and the wait for the amount and the REQUEST_TIMEOUT toast kept inside the try block, because the request has to be answered while the override is still in place. Picking the second address and submitting stay outside it, the same as before, so those run against the real client. The variable s is still declared before the block so it can be used afterwards. The resource variable is never read, which is fine. I am not adding an await() call, because the existing waitFor on the toast already shows that the failed request came back. The test still pins the same thing: after the default address fails, picking an address lets submit carry 69.00 as EXTRA_PAY_PRICE.